Text weights across the screens are given as opaque values like fd0.i and fd0.j, so nobody reading a call such as the empty-findings label can tell it is meant to be semi-bold. The weights should read by meaning at every call site, and the rendered text should stay exactly the same.

In FindingsEmptyContent, the "0 hallazgo(s) en … combinaciones consultadas" label goes to TextLabel.Text with fd0.i as the fifth argument, which is the font weight. It uses the titleMedium style and the flags 0x180000 and 0x1ffbe. Nothing in the name fd0.i says what weight it is. The same value appears wherever the findings count, drug names and section titles are drawn, and fd0.j appears wherever emphasized values and times are drawn. Those usages suggest i means semi-bold and j means bold. I should still check both against their definitions before I depend on that reading.

I want to point the call at a named constant, FontWeights.semiBold, and not add a comment next to each call. Comments fall out of date and do nothing for the other call sites. Many files use these weights, including ComposeScreens, ComposableBlock, FichaTitle, ActionFunction, ComposeLambda and ContentLambda. They all have to move to FontWeights.semiBold or FontWeights.bold together: local variables typed as fd0 change to FontWeight, and comments that name fd0.i name FontWeights.semiBold instead. Every other argument stays as it is, including the flag values. A rendering or screenshot test should pin down that the label still draws at the same weight as before.